The season year "2020" is typed out by hand in many places, including the player news page URL. Moving to a new season means hunting down every copy, and any one that is missed sends that screen to last year's data.

Right now the player news fragment builds its news_articles URL by formatting the league's MFL server id, a literal "2020" and the league id. BaseService's export, API and dynamic URL builders, PlayersFragment, LeagueActivity, OfferTradeReviewActivity and the draft-pick parsing in LeagueService each repeat the same literal. So a season change is a search-and-replace that is easy to get only partly right. I want one shared year value in Constants, next to AppName, and every site should read from it.

I'm choosing a plain constant over passing a year into each builder. BaseService already has a two-argument getExportBaseUrl for the rare call that targets another year, and everything else wants the current season. The year is assigned to String variables such as year and selectYear, so the constant has to be a String, which matches the old literal. Any other literal year uses, such as hand-built login URLs, still need a look. A test should check that the news URL contains the server id, the year from Constants and the league id.